Several local variables in the loading screen and elsewhere in the UI code have names that mislead whoever reads them. Locals carry the "m" prefix that the project uses for member fields, so they look like object state when they only live inside one method. In the loading scene, the sprite size variables are called half-width and half-height even though they hold a quarter or a third of the screen width. I want these locals named for what they actually hold, following the project's conventions, with no change to what appears on screen.

In the loading scene's resource setup, the font texture is a local called mFontTexture. It sits next to the real field mFont, so the two look like the same kind of thing when they are not. In the scene build step, halfWidth is first set to UI.getWidth()/4 for the square animated sprite, and then reused as UI.getWidth()/3 for the 5:1 "loading" text sprite. halfHeight follows it. Neither value is ever half of anything. The comments already say what the sizes are (120×120 and 160×32 on a 480-wide screen), and the names contradict them. The same habit of m-prefixed locals appears in InGameSplash (mLoadingCover), UIButton (mBackground and mText) and EuchreGameScene.onGameOver (mGameOverText).

I'm renaming them to fontTexture, spriteWidth and spriteHeight, and to loadingCover, background, text and gameOverText. I'm keeping one reused pair of size variables in the loading scene rather than splitting them into separate per-sprite variables. That keeps the method's shape as it is and limits this to a naming fix. Each name is local, so every use sits inside one method or constructor. In UIButton the renamed locals are also used in setPosition and registerTouchArea, and I have to update those calls too. The settings helper's SetBoolOption parameter boolKey becomes pPrefID, which matches the project's p-prefix for parameters. Both the switch and the GetPreferenceKey call have to follow it. Other files with the same pattern probably need the same pass.

Nothing here should change behaviour. The values passed to the sprite constructors, the texture manager and the preference store stay the same. The check is that everything still compiles. A layout test would pin the loading sprites to a quarter-width square and a third-width 5:1 rectangle. That would show that the rename left the sizes alone.